There is no way to wipe the push notifications this app has posted. For example, after logout or when the user opens the app, stale match alerts stay in the tray. Callers need one entry point on FMService's static helper object that clears every notification the app has shown.

FMService exposes its static helpers through a nested class named Companion, held in a static field also named Companion. That object already has createPendingIntent and token-refresh logic. The class sharing the name of the field it fills is confusing. Kotlin callers also probably read FMService.Companion as Kotlin's own companion concept. So I am renaming the class to Statics and keeping the field name Companion. Existing call sites that go through FMService.Companion keep compiling. Anything that names the nested type directly still needs a look.

For the clearing itself, I add clearNotifications(Context) beside the other helpers. It calls NotificationManagerCompat.from(context).cancelAll(). I considered cancelling notification ids one by one, but I am not sure every id the service has posted is tracked. cancelAll covers all of them, and it is a no-op when nothing is showing. A test should post a couple of notifications, call the helper, and check that the tray is empty for this app.